When a user picks a download that is allowed on any network, it still waits for Wi-Fi. Also, `isDownloading()` never turns true once a download has been queued. Downloads should follow the caller's network choice and report that they are under way.

In the branch of `DownloadHelper` that skips the dialog, the code calls `startDownload` with a hard-coded `true` for the Wi-Fi-only argument. Because of this, every download there is limited to Wi-Fi, even when the caller passed `onlyWifi` as false. The fix is to pass `onlyWifi` through. Forcing false instead would just swap one wrong default for another, so it is not an option. The second bug is in the `downloading` field. Only `stopDownload` ever writes it, and it writes false, so `isDownloading` can never return true. I set it to true in `startDownload`, right after `enqueue` and `saveEnqueue` succeed, so that a failed enqueue never marks a download as running. I also drop the stale comment in `stopDownload`.

A test should call `beginDownload` with `onlyWifi` false. It should check that `isDownloading` is true, and that the queued request, looked up through `getEnqueue`, allows every network type rather than only Wi-Fi.